The billing listeners write their messages through the old log.Logger. App logging should go to logcat under a clear tag through a single logger, so that the billing setup, SKU detail and purchase query messages can be read there with the rest of the app's output.

Right now PurchasesQueryListener logs three things through log.Logger.tag("Billing"): an error line in onError, an "initFailed" line in onInitFailed, and a debug line in onQueryPurchaseResult with the elapsed time since startTimeMillis and the purchase list. The new logging.Logger2 takes the same tag(...) call and returns a Tagged object that has error and debug. Error goes to Log.e, and a Throwable gets its stack. Debug goes to Log.d. So a swap of the import and the receiver class keeps every call site, tag and message as it is. I prefer that over wrapping or adapting the old Logger, because the plan is one logger across the app.

BillingSetupListener and SkuDetailsQueryListener need the same swap. Any other place that imports log.Logger probably needs a look before the old class can go. The error path passes a String, so it takes the e(message) branch. A test should check that these messages reach logcat under the "Billing" tag at the right level: error for onError and onInitFailed, debug for the query result.